The handlers for results from the rename, delete, load and move workers switch on bare numbers such as 273 and 274. These are repeated across several activities and fragments. Nothing ties them to the senders, so a typo or renumbering silently breaks a handler. The codes should have shared names that every handler uses.

In this activity's handleMessage, case 273 posts the rename events and dismisses renameDialog, and case 274 posts the delete event, closes the wait view and finishes. Only the Chinese comments say what those numbers mean. The same literals also appear in other fragments: 275 for a finished load, 277 for a name that already exists, 276 for a move. Each one has to stay in step with whatever code sends the message, and the compiler can't check that.

I'm replacing the literals with named constants on one shared Constants class: RENAME, DELETE, CHECK, NOT_RENAME and MOVE. They have to be compile-time int constants so they still work as case labels. Each needs exactly the old value, or messages from code that isn't updated yet stop matching. The senders probably still use literals too, and they should move to the constants next. Behaviour shouldn't change at all, so a test only needs to check that each named constant equals its old number.